The service's status queries have misleading names. The activities ask `isLoopingEnabled()` to find out whether the library is still loading, and `isShuffleEnabled3()` to find out whether playback is running. Readers misread the calling code. The calls should say what they actually report, across every activity that polls the service.

In onServiceConnected the albums activity calls `mainService.isLoopingEnabled()` to decide between showing the loading dialog and calling `reloadAlbums()`. The comment explains that onRepeatChanged later reloads and dismisses the dialog, so that call is really a "still loading" check. The periodic tick compares the cached `playing` flag with `isShuffleEnabled3()` and swaps the play/pause icon, so that call really means "playback is active". Neither name says what it returns, which is why the comments have to spell it out. I'll use `isLoading()` and `isPlaybackActive()` and leave the behaviour as it is.

The service methods have to be renamed, and every caller has to be updated in the same step: the artists, album-artists, playlists, queue and artist-songs activities, plus the comments that name the old calls. Any callers I haven't checked still need a look. The `onRepeatChanged` callback name stays as it is for now. A test should pin down that the dialog appears exactly when the service is loading, and that the icon follows the playback state.